The generated binding interfaces in com.bea.plateng.domain.xml.configxb, JmsTopicType among them, still compile against the BEA-branded XMLBeans API (com.bea.xml) and the WebLogic stream classes (weblogic.xml.stream). That ties the config bindings to a proprietary WebLogic classpath. We want them to build and run against Apache XMLBeans instead, so the project can drop that dependency. Callers of the Factory parse and newValidatingXMLInputStream helpers will then pass and receive the Apache stream types. The helpers must keep doing the same work, with the same overloads and the same checked exceptions.

Right now JmsTopicType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. Its nested Factory has stream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each of those methods forwards to XmlBeans.getContextTypeLoader(). The parse methods cast the result to JmsTopicType. The newValidatingXMLInputStream methods hand back the wrapped stream with no cast. Nothing in that logic needs to change. Only the package names the file binds to need to change.

Apache XMLBeans has the same core classes under org.apache.xmlbeans. It also has its own copies of the old stream abstraction under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException there. So the cleanest move is a straight package swap. I considered moving the signatures to javax.xml.stream.XMLStreamReader, which Apache XMLBeans also supports. That would change the method shape, though, and would need a different loader call, which is a bigger change than this port calls for. The other regenerated binding files in this package, such as DebugScopeType, DefaultRoleMapperType and WebServerLogType, take the same path. Keeping them all consistent matters more than modernising one of them.

In this file the stream types are written fully qualified inline rather than imported, so each of the four Factory signatures has to be rewritten in place. The parameter type and the throws clause change in all four, and the return type also changes in the two newValidatingXMLInputStream methods. I need to make sure every XMLInputStream and XMLStreamException reference moves together. A half-converted signature would mix a WebLogic stream with an Apache loader call and fail to compile. The other overloads, for String, File, URL, InputStream, Reader and Node, only touch XmlException and XmlOptions. The import swap covers those without further edits. The JmsTopicType.type field and its SchemaType also follow from the imports. I should check that the type-system holder the field refers to exists under the Apache runtime.

Beyond this file, every other generated interface in configxb needs the same treatment. So does any hand-written code that builds a weblogic.xml.stream.XMLInputStream to feed these factories; those callers probably need a look. The build's dependencies have to bring in Apache XMLBeans in place of the BEA jar. The compiled schema metadata should be checked to confirm it loads under the Apache context type loader.

For tests, I'd want to pin down a few things. A JmsTopicType document should parse through each Factory overload, including the stream overloads fed with an Apache XMLInputStream, and come back as a JmsTopicType. newValidatingXMLInputStream should return a stream that validates against JmsTopicType.type. Invalid input should still raise XmlException. A test that compiles with the WebLogic jars absent from the classpath would confirm the dependency is really gone.